The media mapping in the base media provider fails to compile against the current UiMediaData and UIAdditionalMediaResources classes. It uses old parameter names and passes read-only lists where mutable ones are expected. VOD details need these models to build again, with the same media data as before.

Right now mapMedias turns each VodMediaDto into a UiMediaData using the named arguments resources, trailers and additionalMediaResources. It builds UIAdditionalMediaResources with contentId and passes the DTO's subtitles and audios lists straight through. The UI model classes now name their properties mediaResources, trailerResources and uiAdditionalMediaResources, and the id property is id. The subtitles and audios parameters probably take mutable lists, since VodProvider makes the same kind of adjustment for directors, cast and genres. So I rename the arguments to match, and I wrap subtitles and audios in toMutableList(), which also gives the UI model its own copies.

I keep the mapping the same otherwise. is3d, purchaseInfo through mapPurchaseInfo, and quality.toString() stay as they are, and the whole result stays null when medias is null. toMutableList() on subtitles and audios assumes those DTO fields are non-null, so their nullability still needs a look. A test should map a sample media and check that the ids, resources, and the subtitles and audios contents come through unchanged.